The shared runnable classes used for deferred view work have meaningless names, l1_2 and b_2, so call sites such as the artist list's scroll listener give no hint of what they post. I want them renamed to descriptive names so these call sites read clearly.

In ArtistListScrollListener, when the list goes idle, the code removes any pending task from the recycler view's handler. It then builds l1_2(6, fragment), stores it in pendingTask and posts it with postDelayed. The doc on l1_2 says kind 6 fades out the artist list's side bar once scrolling stops, and kind 4 sets a bottom sheet's peek height. Nothing in the name says any of this. I am renaming the class to DelayedViewTask and keeping its constructor shape of kind plus target. The integer dispatch stays unchanged, because this is a rename with no change in behavior, and splitting it into separate classes would touch more code than needed.

Every reference has to follow: the import and construction here, and ExpandedBottomSheetDialog's post with kind 4. The sibling b_2 becomes PostedViewTask too, which affects BottomNavigationView and MultiCallback's fully qualified postDelayed with kind 10. A clean compile is the main check. A quick test could confirm that kind 6 still fades the side bar after the idle delay.